The address-add screen no longer builds against the current misavan SDK. Its save checks call a general-purpose utility class that is being retired, and the SDK's other helpers have also moved and been renamed. I want the screen moved onto the SDK's current string helper so it compiles again. The save step must behave exactly as before. It checks name, phone, detailed address and area in that order, shows the same toast for the first empty one, and stops the save.

Right now the save handler in MyAddressAddActivity runs four checks in order, on name, phone, address and sysAreaId. Each check calls CommonUtils.isEmpty. When a field is empty it calls CommonUtils.showToast with a Chinese prompt and returns. The comment says only emptiness is checked. The other screens are being moved in the same way: PropertyPayActivity, PropertyPaymentActivity and ShareDialog all swap CommonUtils for StringUtils. PropertyPayActivity also swaps NumberFormatUtils for NumberUtil and ToastUtils for ToastHelper. So here I swap the CommonUtils import and every call for StringUtils.

This file already imports ToastHelper, so the toasts could go through it. I still keep showToast on StringUtils, so each check stays a like-for-like rename and nothing else about the save path changes. I need to confirm that StringUtils actually provides showToast with the same Context and String parameters. Other screens only show isEmpty and showMessage on it.

The real risk is that isEmpty behaves differently. A null value, an empty string, or probably whitespace-only input must be treated the same as before, or saves that used to be blocked could get through. That applies most to sysAreaId, which may be null when no area has been picked.

The remaining files still using CommonUtils also need moving. A test should check that each empty field in turn shows its own prompt and stops the save, that the order is name, phone, address, then area, and that a form with all four fields filled goes on to save.